The languages list screen does not build against the real Fragment and RxJava APIs. It calls short, unclear methods for arguments, string lookup, the options menu, activity, context, resources, the "is added" check and detach, and for scheduling, subscribing and disposing. Neighbouring fragments are being moved onto the proper API names too. I want this screen to compile and behave as it does now, using the framework's real lifecycle and reactive calls. The host activity also needs a public way to enroll the user in the language picked from the select dialog.

This fragment lists the user's course versions. It loads them through languageService.getVersions, enrolls through enroll and removes them through confirmEnrollment. Each call is chained onto a background scheduler, observed on the main thread, and its Disposable goes into a CompositeDisposable. Around this it sets arguments in the factory, sets the toolbar title, turns on the options menu, opens the profile from the menu, and shows a popup menu and a delete dialog. All of that goes through single-letter members: g, b, d, a, o, u, m, p and e on the fragment, b/a/a on the reactive chains, Schedulers.a() and disposables.a(). I can't tell what these names are meant to be from the names alone, and they don't match the support Fragment or RxJava 2 signatures. So the class can't build next to fragments like ClubDetailFragment and LevelsFragment, which are moving to the real names.

I'll map each call from how it's used. In the factory g(args) is setArguments. b(R.string...) passed to the toolbar is getString. d(true) is setHasOptionsMenu. The overridden a(MenuItem) returning boolean is onOptionsItemSelected. o() is getActivity, m() is getContext, p() is getResources, and u() is isAdded. The e() override that nulls toolbarController and navigator is onDetach. On the chains, b(Schedulers.a()) is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. disposables.a(d) is add, and the bare disposables.a() in detach is dispose. The sibling fragments resolve the same way. In ClubDetailFragment, for example, the CompositeDisposable field is now typed explicitly and clear() is called on destroy. So I'm translating names here, not redesigning anything.

One chain needs more than a rename. In the delete flow the subscribe call passes three callbacks: onDeleted, onDeleteError and onDeleteComplete. The type that confirmEnrollment returns probably doesn't offer a subscribe with a completion callback in that shape. Converting with toObservable() before subscribing keeps all three handlers as they are, instead of dropping onDeleteComplete or changing the service signature. I'll check the return type to confirm that this conversion is the right one.

The guards must stay exactly as they are. onOptionsItemSelected falls back to the superclass result when there's no activity. Every item, including the profile one, still returns the super result. showLanguages drops a list that arrives with no activity or when the fragment isn't added. onEnrollError skips both the toast and handleError when not added. In the delete error path, handleError still runs before the "Intenta nuevamente" toast. Detach calls super first, then nulls the callbacks and disposes. Disposing rather than clearing means the composite can't take new subscriptions afterward. That's the behaviour today, but it's worth checking whether this fragment can be reattached while holding the same injected instance.

For the host there's also showLanguage(String languageId). It's a small public method that delegates to the existing private enroll, so the activity can enroll the selection from the select dialog without touching internals. The enroll path itself, with its request, scheduling and onEnrolled/onEnrollError handling, stays the same. I still need to confirm that the host calls it under that name.

Tests should check the following. newInstance sets an arguments bundle. onCreateView sets the toolbar title from languages_bar_title and enables the options menu. onOptionsItemSelected returns the superclass value with and without an activity. showLanguages and onEnrollError do nothing when the fragment isn't added. showLanguage triggers an enroll request for the given id. The delete flow invokes onDeleted, onDeleteError or onDeleteComplete as the service emits. Detach leaves the composite disposed and the navigator and toolbarController null.